The lyric screen has fallen out of step with the code around it. The song-type cases it switches on, the dp-to-pixel helper, the lyric-position lookup, the recording-status query and the cell tick update all have new names or shapes now, so the screen no longer builds against them. It should keep working exactly as before: the right lyric handling for each song type, the same scroll offset and the same auto-scroll resume. Callers also need a way to run their own code each time the lyric list finishes laying out, before it scrolls to the current line.

The fragment picks how to show lyrics by switching on `song.songType`. It still names the cases `MIDI`, `INTERNALFILE`/`EPAA`/`EXTERNALFILE`/`IPHONEFILE`/`AMAZONPRIME`, `SONGPACK64` and `SONGPACK`, but `SongType2` now uses `userMIDI`, the audio group `userAudioWave`, `userAudioAAC`, `userAudioOther`, `deviceAudio`, `demoAudio`, then `presetMIDI` and `pdf`. I map each old branch to its new cases and leave the bodies alone. The MIDI branch and the audio branch still consult `getJaldeTo()` and `hasLyrics()`. The preset branch still checks the current instrument type against its set first. The `pdf` branch still does nothing. A null current song still skips the whole `when`.

The scroll offset code uses older call shapes. `LyricListViewCell.findLyricPosition` now takes the screen width as a Float, so I convert `lyricAdapter!!.screenWidth`. The lyric's y also now sits in the `first` component of the result rather than the `third`. I'll check the helper's return order again before relying on that. `CommonUI.convertDpToPixel` becomes `dpToPx`, which the adapter already calls. The arithmetic stays as written: lineOffset is y minus 70dp, and the comment's example still holds. At density 2, a y of 200 gives 60, so the lyric lands 140px below the list top.

The manual-scroll resume condition stays `diffTime >= 2.0`, or not playing with recording stopped. Only the status query changes, from `controlStatus()` to `getSongControlStatus()`. It still compares against `SongControlStatus.stop`. In the tick loop, each cell's `currentTick` is now set through `setValue` instead of `update`. That probably means the tick is now a LiveData-style holder, in line with the new `LyricLiveDataManager`. If so, I need this loop to run on the main thread, because `setValue` is meant for the main thread. The loop already walks every child of `lyricListView` and casts it to `LyricListViewCell`, and that is unchanged.

For the new need, I add a nullable `() -> Unit` property on the fragment. Its contract is that it runs each time the list has been laid out, just before the scroll to the current line. A public var is the lightest choice, since the fragment already tracks layout through `preDrawListener` and `viewWidth`. A listener interface or a LiveData event would add parts that a single caller does not need. When I wire it in, I have to invoke it at that point on every layout, not only the first. It must be a no-op when null. It must also run before the scroll, so whatever the caller does is seen by the offset calculation.

Tests should pin down a few things. Each new `SongType2` value should reach the same lyric handling as its old counterpart, and `pdf` should show nothing. The scroll offset should still equal the lyric's y minus 70dp. Auto-scroll should resume at two seconds, or right away when stopped and not recording. The layout hook should fire once per layout, before the scroll, and do nothing when unset.